Several checkout, cart and order tests repeat the same low-level steps: waiting for the delivery estimate and the three payment rows before choosing one, forcing a list to lay out before touching a button inside a row, and hand-building a finger swipe out of individual touch events. The copies have already started to drift from one another, and each new test invites another. I want these steps done the same way everywhere, so that every test reads as what the user does rather than as touch plumbing. Nothing the tests check should change.

Right now `payCash` waits until `txt_est_time` has text and `payment_list` has three children, then taps row 0 through `tapIn`. The card-payment test repeats both waits itself and then taps `getChildAt(1)` with `AppStartTest.tap`, bypassing `tapIn` entirely. The car-deletion test calls `requestLayout` and idles the main looper for 100 ms by hand before it taps `car_delete` on the matching row. The card list test in the cart tests does the same by hand for `delete_card`. Because the same prelude is being swapped for `tapIn` there, `tapIn` probably already takes care of getting rows laid out and touchable. I still want to confirm that before I drop the manual layout steps.

For payment, I'll make the existing cash helper take a row index: 0 for cash, 1 for card. `payCash` stays as the zero case so its callers don't change, and the card test uses the same path. The car test keeps its loop that finds the row containing "XYZ 987" by its texts, but it hands the index to `tapIn` instead of tapping the view it found. While I'm here, `assertEquals(false, …)` on the order's `Paid` flag becomes `assertFalse`, which states the intent and gives a clearer failure.

The swipe gestures are a separate duplication. The cart swipe-to-reveal and the orders pull-down each build their own DOWN/MOVE/UP sequences. I'll move that into one shared helper in `AppStartTest`: a start point, a per-step offset, a step count, moves 20 ms apart, and the lift one step after the last move, at the final position. The cart swipe maps onto it exactly: 12 steps of −width/16, lifted at 260 ms. The orders drag does not quite fit. It lifted at 240 ms after ten 20 ms moves, and the shared timing lifts at 220 ms. The position still ends 300 px down, but the release velocity changes slightly. The refresh trigger probably depends on distance, but I need to check that the pull-to-refresh test still fires. Once the swipes move, the `MotionEvent` imports are no longer used in those two files, so they go.

No new assertions are needed, because this is behaviour-preserving. The check is that the checkout, cart and orders tests all still pass:
- cash and card payment pick the intended row,
- the new car is the one deleted,
- the saved card is removed after confirming,
- the failed card payment leaves the last order unpaid,
- the swipe and pull gestures still reveal and refresh as before.